Several user-facing messages in the EPG channel menu are looked up by hard-coded numeric resource IDs. These IDs silently point at the wrong string, or crash, whenever resources are regenerated. Every such lookup should reference its string resource by name, so messages stay correct and readable.

In RecordingToggleAction, when RecordingService.active is true, the code stops the service and shows an error through ChannelMenu.showError. The message comes from getString with a raw integer, 2131886675. That number is just the ID R generated for one build. If resources are added or reordered it can point at a different string or at nothing. It also tells a reader nothing about which text is meant.

My fix is to import tv.mitalin.iptv.R and use R.string.recording_stopped. I do this rather than keep the literal with a comment, because the compiler then checks the name. The same pattern appears elsewhere: the PIN check in UnlockCheckCoroutine, the missing-player fallback in ChannelActionRunnable, and the channel info labels. I'm converting all of them. I still need to confirm that each named resource exists in strings.xml and matches the old text. A test should check that stopping a recording shows the "recording stopped" message.